On the intercom talk-down card, the talk-down button and the lock/unlock button are icon-only and have no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so users who rely on them cannot tell which control starts talk-down and which unlocks. Both buttons need localized spoken labels.

In TalkDownCardContent, each button goes through IconButtonRow with only a drawable, a click handler and a lock state. The talk-down button always passes Neutral. The lock button shows the locked icon for every state except Unlocked. Neither one sets a content description, so accessibility services have nothing to announce. The fix I want is to attach semantics at the call site. I resolve R.string.intercom_talk_down and R.string.unlock with stringResource and pass a Modifier.semantics that sets contentDescription. This keeps the labels localized and leaves IconButtonRow free of text of its own.

For that to work, the composable underneath, the circular button in PassScreens, has to use the modifier it is given and not start from a fresh Modifier. Otherwise the semantics would be dropped. That same change also carries the caller's modifier ahead of the padding, size and clip. I still need to check that the IconButtonRow signature accepts and forwards a Modifier, and that both string resources exist in every locale. One edge case: the lock button always reads "unlock", even while its icon shows a locked state. A UI test should find both nodes by their content descriptions and click them.